In the expert lecture video fragment, the code that shows a lecture's title and its breed label is written out twice. Once it runs when the page first opens and once when the user taps another lecture in the list. The two copies have already drifted: only one keeps the comment explaining why a failed breed lookup just logs and leaves the label empty. I want a single place that defines how a lecture's title and breed are displayed, so both paths behave the same and future edits cannot diverge. Visible behaviour must not change.

Right now the setup path, after fitting the status bar, sets the title bar from classRoomEntity.getTitle(). It then requests portrait orientation and queries breedService with queryForColumnFirst on "breedsId" using the entity's breeds id. It sets tvBreed to the breed name, or to an empty string when no row comes back, and prints the stack trace on SQLException. The item-click handler first assigns the tapped entity to classRoomEntity and then repeats the same title and breed sequence inline without the explanatory comment. The logic is identical, so the only problem is duplication. Because the comment lives in only one copy, the duplication is already showing.

I'll pull the sequence into one private method that takes an ExpertClassRoomEntity and call it from both places. I'm passing the entity in rather than reading the field. In the click handler the field is assigned just before, so either would work today, but a parameter makes the method independent of that ordering and of the field. The comment about swallowing the lookup failure moves into the method. The call order stays the same in the click handler. In setup, the breed lookup now runs before the orientation request instead of after it, and the display still runs before loadClassRoomList(). In the click handler, it still runs after the field assignment and before the thumbnail ImageView is built. There is still no null check on the entity, as the existing comment notes, and I'm not adding one here.

APTSModel has the same kind of copy-pasted try/catch around dbService.deleteAll() after a failed write, and I'm folding that into a helper as part of the same cleanup. To test this, a reviewer should confirm that opening a lecture and tapping a different one both update the title and breed label. The breed label should be empty when no breed matches, and a SQLException should leave the label empty without crashing.